The wallpaper frame dump waits a fixed amount of time for the background image to load and never checks whether it actually arrived. Frames can therefore be saved while the background is still black. The dump should wait until the background has really loaded, so the saved frames are meaningful.

Today WallpaperStart calls host.runUntil(() -> false). That condition never holds, so runUntil always runs its full loop: a sleep of 10 ms and one frame per iteration. It then writes frame0..frame4 to target/wallpaper-frames. The loop is only a blind time budget. If the Picasso load is slower than the budget, the PNGs show the black placeholder. If the load is quick, the rest of the budget is wasted.

I'd rather give runUntil a real condition. Until the background lands the frame is black, so I'll wait for host.frame to be non-null and for its pixel at (0, 0) to differ from Color.BLACK. That needs a Color import. The null check covers the case where no frame has been drawn yet. One edge case: a background whose corner really is pure black would never satisfy the condition, but the loop limit still ends the wait. Since the run now exits as soon as the condition holds, the iteration cap in EngineHost.runUntil rises from 300 to 1000, giving slow loads more room at no cost when loads are fast.